The code that starts the local content server and routes HTTP through it as a proxy is copied into both the interactive Console test and ListTest. I want a single shared setup that both use, so the two cannot drift apart when the server or proxy setup changes.

Right now Console.run begins by starting ContentServer on the stubs/content directory with port 0. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port it got back. ListTest's @BeforeClass repeats those same three lines. That is why ListTest imports ContentServer and Paths. No shared entry point for this setup exists yet. The proxy setting is what sends List's made-up host to the stub server, so the two copies have to stay identical.

I'll move the three lines into a package-private static method on Console that throws IOException, since the start call can fail, and have run() call it first. ListTest's @BeforeClass can then call it and drop its now-unused imports. I'm putting the method on Console rather than in a new helper class because Console already owns this setup and ListTest sits alongside it in the same package. I'm not adding a guard against starting the server twice. Each call starts a fresh server on an ephemeral port and re-points the proxy properties, just as the current copies do. To test it, ListTest should still pass, which shows that List's requests are answered by the stub content.